The album screen's binding calls its back button `ivManage`. The name reads as if the view toggles manage mode, but callers use it to go back and to show or hide that button. It should be renamed to match its role, so manage-mode code stops confusing two different views.

In `ActivityAlbumBinding` the first ImageView field is `ivManage`, and the protected constructor takes it as its first ImageView argument. `AlbumActivity.initView` wires that view to `onBackPressed()`. The code that leaves select mode shows it again, and `CallbackDispatcher` hides it when manage mode starts. So it is the back button, and the name makes the manage-mode code misleading. I am renaming the field and the constructor parameter to `ivAlbumBack`. That probably also means updating the view id in the layout XML, since the generated binding name follows the id. Every reference has to move with it: the two uses in `AlbumActivity` and the one in `CallbackDispatcher`.

The constructor takes four ImageViews and five TextViews in a row, matched only by position. The `ActivityAlbumBindingImpl` constructor must forward arguments in exactly the base constructor's order, which is ivAlbumBack, ivAdd, ivMove, ivDelete, llDelete, llEmpty, rvPic, tvCancel, tvSelectAll, tvSelNum, tvAlbumName, tvAddPic. Swapping two of them still compiles but binds the wrong view. I am not changing behaviour. A test should check that the back view closes the activity, and that it is hidden in manage mode and visible again after cancelling.